The favourite groups manager offers a map action, but the fragment host has no page at index 35, so favourite groups cannot be opened on a map. We want that action to show the saved places on a map, and the map should match the engine the user has chosen, with an Amap-specific page when Amap is active. This matters because users expect the places they have saved to appear on the map they actually use.

FragmentHostActivity picks the page to host by a numeric index in a switch that returns a new fragment for each case. Its class comment lists 34 as ThemeColorFragment and 36 as MultiFavoriteFragment, with nothing at 35. The favourites map reached from MultiFavoriteFragment's action_map therefore has no page to land on. I'll fill 35 rather than pick a fresh number, so the gap between 34 and 36 in the documented indices closes. The caller in MultiFavoriteFragment still needs a look to confirm it passes 35.

The complication is that the map widget depends on the engine. The app switches among Baidu, Amap and Tencent, and AppState holds the current choice. I'll branch on AppState.getMode() at creation time: mode 1 returns FavoriteMarkerFragment, which draws on the Amap map, and every other mode returns FavoritesMapFragment. I'm reading mode 1 as Amap, but I should check that getMode really gives the engine and not some other setting before relying on it. I'll decide in the host instead of inside one fragment, because the other cases already return a concrete fragment per index, and one fragment carrying two map SDKs would be harder to keep in order. The mode is read only when the page is built, so a switch made while the page is open won't change it until it is opened again.

Besides the two imports and the new class-comment line for 35, the two fragments must exist in app.fragment. Tests should pin down that index 35 gives FavoriteMarkerFragment when the mode is 1 and FavoritesMapFragment otherwise, and that 34 and 36 still resolve as before.